The player's overlay views, PrepareView among them, implement the video library's controller interfaces through the opaque names b_2 and a_2. Nobody can tell what those types are. The views should use the library's real ControlWrapper and IControlComponent names so the code is readable and maintainable.

PrepareView implements b_2 and stores an a_2 as its controlWrapper. Its click listener calls start() on that wrapper, and attach() receives the wrapper. From how they are used, b_2 is probably the control-component contract, and a_2 is the wrapper that drives playback. I want PrepareView to implement IControlComponent and hold a ControlWrapper. The behaviour stays the same: attach still stores the wrapper, and clicking still calls start().

This cannot be done in one view alone. CompleteView, GestureView, TitleView, ErrorView and VideoControlView all use the same pair of names, so they need the same rename. SportVideoPlayer also depends on the opaque library names. That covers its anonymous controllerListener, its VideoView type parameter, and the config builder chain, whose methods should become VideoViewManager.setConfig and VideoViewConfig.newBuilder with named setters. I still need to check that every other override in these views matches the real interface method names. For testing, it is enough to have a compile check, plus a check that a PrepareView click starts playback after attach.